The view contract that our presenters talk to now names its liveness check `isBusy` instead of `isViewActive`, and every view implementation answers that call. The loyalty list presenter and the login presenter still call the old name. They need to ask the view through `isBusy` before touching it, so that presenters and views agree on one contract. Only the name changes. The rules stay as they are: presenters update the UI only when the view says yes, and store writes such as clearing the selected shop still happen either way.

Right now `LoyaltyListPresenter` guards almost every view call with `view.isViewActive()`. That covers `onLocationReady`, `showLocation`, the `showNoNetwork`/`hideLoading` pairs, `showShops`, `showShop`, `clearInput`, `showCoupons` and `showCouponDetails`. `LoginPresenter` does the same around `clearInput`, the error switch and `onLoginSuccess`. Since the view contract's check is now called `isBusy`, these call sites probably no longer line up with what the views implement. I want the presenters to use the new name and behave exactly as before.

I considered keeping `isViewActive` on the view interface as a default method that delegates to `isBusy`. That would let these presenters stay as they are. It would also leave two names for one question, and new code would keep picking the old one. So I rename every call site. That is a mechanical swap: no branch changes shape, and nothing moves into or out of a guard.

The code outside the guards must stay where it is. `AppStoreImpl.getInstance(context).setSelectedShop(...)` still runs before the check in `onLocationUnavailable`, `onDismissed` and the empty-shops branch. `selectedShop` is still assigned before the check. `saveCoupons` still runs before the check in the coupon-details callback. In `LoginPresenter`, `NotificationPreferences...setTokenSent(false)` still runs before the check. The locked-account branch calls `showNoNetwork` and `showAccountLocked` without any guard. I leave all of these untouched, because this rename should not quietly change which calls are guarded.

Other places have to follow along. The view interface needs a look. So do the activities or fragments that implement it, and any other presenters that call the old name. Test doubles and mocks that stub `isViewActive` need updating too, or stubs on the old name would simply no longer apply. After the rename, a project-wide search for `isViewActive` should turn up nothing.

The tests should pin down both sides of the guard. With `isBusy` stubbed true, the location, shop, countries and coupon callbacks should reach the view. With it stubbed false, they should make no view calls. In that case `setSelectedShop(null)` should still be called on failure paths, and `saveCoupons` should still receive the copied list, or null when coupons are null. For `LoginPresenter`, a test should check that `setTokenSent(false)` happens even when `isBusy` is false, and that `clearInput` is skipped in that case.